Avatar URL lookup and recording are still tied to the BongSdk object. AvatarLoadTask and the similar avatar tasks each call the SDK's static lookups and its setter directly. Friend- and account-related avatar handling should go through one shared user-facing component. New screens such as the hi-friend list can then resolve, store and show avatars the same way without reaching into the SDK.

Right now AvatarLoadTask picks the lookup by comparing userId with SdkHolder.sdk.user.getId(). For the signed-in user it calls BongSdk.getAvatarUrlByUserId, and for anyone else BongSdk.getAvatarUrlByFuid, passing the id as a decimal string in both cases. If the URL is empty it returns null. Otherwise it translates the URL, loads the bitmap synchronously, and calls sdk.setAvatarUrl only when a bitmap actually comes back. AvatarCacheTask and LoadBlurredAvatarTask repeat this same flow. The new hi adapter already uses UserCenter for loading avatars, so the lookups should live there too.

I'll switch both lookups to UserCenter.fetchAvatarUrlByUserId and fetchAvatarUrlByFuid, and rename the store call to sdk.updateAvatar. The user-id versus fuid decision, the empty-URL early return and the store-only-on-success rule all stay exactly as they are. The same edit has to go into the other two tasks so no caller is left on the old names. A test should check three things: the signed-in user's id goes through the user-id lookup and any other id through the fuid one; an empty URL returns null with nothing stored; and the translated key is recorded only after a non-null bitmap.